The time-splitting code in the time picker preference uses a misspelled local name, `leftAfteHours`. The same typo appears in the settings activity's `decodeSeconds`, and a `maxTImeVideoRec` typo appears in the camera fragment. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The preference splits the stored `mValue` seconds into hours, minutes and seconds. It floors `mValue/3600.0` for hours and keeps the remainder in `leftAfteHours`. It then floors that remainder over 60 for minutes, and what is left becomes seconds. The arithmetic is fine; only the local name is misspelled. That typo matters because `decodeSeconds` in the settings activity repeats the same logic with the same misspelling. Anyone grepping for one copy should find both with the correct word. I'm renaming it to `leftAfterHours` in both places. I'm also fixing `maxTImeVideoRec` to `maxTimeVideoRec` in the camera fragment.

These are local variables, so every reference is in the same method. Each rename has to cover all uses or the code won't compile. I could merge the two duplicate splitting routines into one helper, but that is a bigger change than a spelling fix, so I'm leaving it. Behaviour should stay the same. A quick test still helps: check that 240 decodes to 0 h, 4 min, 0 s, and that a value above one hour splits correctly.